The remote repositories compare response codes against a bare 200 literal in many places. That magic number is easy to misread and inconsistent across files. The HTTP OK check should read by name everywhere, and the current behaviour should stay exactly as it is.

In LKFavoritesExternalRepository, getFavorites checks response.isSuccessful and then branches on response.code() with a literal 200 before it inspects the body's MResponseStatus. The same literal appears in many repositories and paging sources: sometimes as a when branch, sometimes as == 200, sometimes as != 200. Reviewers have to remember that 200 means OK. Several comments spell out that only 200, not any 2xx, counts.

I am replacing the literal with java.net.HttpURLConnection.HTTP_OK. It is a JDK constant, so nothing new needs defining, and it already covers the project's modules. A shared project constant would work too, but it adds a definition for no gain. The value is identical, so any other 2xx code still falls through to the failure paths. The only other thing this file needs is the import. A test probably only needs to confirm that a 200 response still reaches the body-status handling and that another 2xx code does not.